The login screen, like many others in the app, declares its view fields with ButterKnife's old `@Bind` annotation. That annotation is the one the project's newer ButterKnife setup no longer uses, so these screens stand in the way of the library update. The login screen should keep binding the same views under the current annotation.

`LoginActivity` injects six fields through `@Bind` with an id: the phone and password `EditViewClearable` fields, the login button layout, and the reset-password, register and fast-login `TextView`s. Other fields, such as `llForgetPwd`, `close`, `tvTopTitle` and `ll_player_top_back`, carry no annotation. They are probably looked up by hand elsewhere, and I leave them alone. The cause is probably a ButterKnife upgrade in which `@Bind` on single views became `@BindView`. Because of that, the import and every annotated field have to move together, or the file will not compile.

I am doing a straight one-for-one rename and not switching to `findViewById`. That keeps every id and field name exactly as it is and changes nothing at runtime. The same rename has to go into every other class that imports `butterknife.Bind`, such as the phone-login screens and the list activities. I still need to check the build's annotation-processor setup and the `ButterKnife.bind` call sites for the new version. A test should open the login screen and assert that each annotated field is non-null and points at its expected id.